The merchant-collection journey test stops partway. It walks an unapplied second-class member from the wallet's collection QR tap through the terms and the product-type picks, then jumps to the rejected case. It never fills in and submits the application form. Nothing checks that the shop's name, description, e-mail, area and address reach the server. Nothing checks that the chosen product subtypes are sent, that a gallery photo can be attached, or that the member ends up on the review-wait page. The test should cover that submission step, so a regression in the form's send path gets caught.

Today the test opens the application form and has the product-type screen return a changed selection. It checks the form's recycler lists 小吃, 烘焙 and 女裝. Then it sets GetVerifyStatus to a rejected state and checks the retry. The form itself is never filled or sent, so SetCommercialProductType is never exercised. The gap to close is between the product-type change and the rejection.

Filling the text fields is simple: I call setText on the store name, English name, description and address edits. County and area are harder because they are not typed. They come back from a picker activity. I take it to be SpinnerActivity, and I assert its class name on the started intent to confirm that. Its result extra is SpinnerActivity.ResultData carrying a code/name pair, which I build with AbstractMap.SimpleEntry. The clickable element probably sits in the sibling view right after each edit in the form root, so I click the child at indexOfChild(edit) + 1. That ties the test to layout order, which is a bit brittle. Still, it matches what a user actually taps. I feed the result through shadowOf(collection).receiveResult, the same way the product-type result is fed, and wait until the edits show 臺北市 and 中山區.

The photo step goes through the add tile in productImageRecyclerview. That tile opens the bottom sheet that PhotoSelectDialogFragment registers under FRAGMENT_TAG_NAME. I take its first child to be the album entry, and that should start an ACTION_GET_CONTENT intent. I answer with a file Uri pointing to a real PNG, which I write into the app's cache dir with ImageIO. Decoding reads the picked photo's type through BitmapFactory.Options.outMimeType. Under Robolectric's legacy graphics that probably yields no type, so the class needs @GraphicsMode(NATIVE). I add a comment saying why. I take success to mean the adapter holds two items (the added photo plus the add tile) and buttonDetermine is enabled. Both need awaiting because the work is asynchronous.

Before submitting, I switch GetVerifyStatus to a state where the merchant has applied (IsMerchantApply true, ReceiveAuditStatus 0). The page the flow ends on probably depends on that status. After the click, the app shows a dialog, and I wait for its tv_message to read "Apply business collection page alert msg". I read that dialog through ShadowDialog and CoreR ids.

Then I assert what the backend received. There should be exactly one SetCommercialProductType body. Its MerchantName, MerchantEnName, Description, Email, AreaID and Address should be the values I typed. The e-mail should be shop@example.com, which presumably came from the earlier settings-driven step. AreaID should be the picker code 6300500, not the displayed name. ProductTypeList should contain subtype IDs 11, 13 and 21, matching the three kinds shown.

The dialog's confirm button may be either btn_right or btn_left depending on configuration, so I click whichever one is visible. After that the review-wait page must be present, checked by CollectionReviewWaitPageFragment's tag. The rejection section that follows already resets GetVerifyStatus, so it is unaffected. I also update the class doc to describe the new step.